The class in app.util2 that holds the scroll-and-fling logic is called f3_2. That name says nothing about what it does, so readers of the scroll-step, fling and nested-scroll code have to guess. Give it a descriptive name that matches its role. Behaviour must stay exactly the same.

In j_2, the scroll step takes scrollingLogic.s_3 and scrollScope.a, both typed as f3_2. It converts the scaled delta through h and e, runs c on the inner logic, and compares the consumed amount with delta. The same type shows up in several other places: as a cast in DispatchLambda, as a parameter of flingContinuation, as the captured object in MultiCaseFunction, and as the source cast in BeepPlayer's i0 and P. Everywhere it means scrolling logic, so ScrollingLogic fits. I am only renaming the type, not its members, so the c, e, g, h, k fields and methods keep their names and the arithmetic does not change.

Every import, cast and declaration has to switch to the new name at the same time, or the build breaks. Other users not covered here still need a look. BeepPlayer's comment should be updated to the new name too. A test should confirm that consumed still equals delta on a full step and still falls short on a partial one.